Collisions between 3D sprites are wrong. Sprites whose sizes add up to 4.5 only register a hit when their centres are within about 2 units. Small offsets under one unit on an axis are ignored entirely. A hit should happen exactly when the centres are closer than the sum of the two sizes.

Right now AtariHantei casts each axis difference to int before squaring. It then compares dx²+dy²+dz² against the plain sum size + data2.size instead of its square. That causes two faults. The radius is effectively the square root of the size sum, which is why sizes 3 and 1.5 only hit within roughly 2 units. Truncation also drops any fractional offset, so two tiny sprites 0.9 apart count as touching. I'll keep the differences as doubles and compare against (size + data2.size) squared. That keeps the check free of a sqrt while giving true sphere overlap. The comparison stays strict, so centres exactly at the sum distance do not hit. The enabled guard is untouched. The comment needs updating too.

The test has to move from pinning the old truncation behaviour to the new contract. Offset (3,0) against sizes 3 and 1.5 now hits. So does (2.5,2.5,-1.5), whose squared distance of 14.75 is under 20.25. (3,3.5) misses, with 21.25. Two 0.1-sized sprites 0.9 apart must not hit, which shows no axis is truncated. The stopped-sprite case should still return false.